The setup-flow navigation calls in the easy-link cancel screen use the old activity step method. The activity's step API is being consolidated under one name that the step fragments share. This screen covers the direct-select exit, retry on 2.4 GHz, and the "re-enter password" link. It should move to that API so it keeps the same navigation behaviour and stays consistent with the rest of the setup screens.

Right now FragEasyLinkCancel drives navigation through three click handlers that each cast getActivity() to LinkDeviceAddActivity and call goToStep with a STEPLINK value. The cancel-all handler sets the static exitRequested flag and then goes to LINK_DIRECT_SELECT_DEVICE. The retry button goes to LINK_2P4G. The clickable span in the tip text goes to LINK_INPUT_PWD. The activity's step navigation is being unified under showStep. The sibling fragments are moving off goToStep and changeStep to it, and the new step fragments call showStep directly. So this file has to follow, or it stops matching the activity API.

I keep the change to the method name only. The STEPLINK targets stay the same, and so does the ordering that sets exitRequested before navigating, since the flag must outlive this fragment. I don't touch the cast pattern either, even though the base class probably offers a helper now. The edge case is getActivity() returning null if a click lands after detach. That risk exists today and is unchanged. LinkDeviceAddActivity needs a one-argument showStep overload, which other files rely on too. A test should check that each of the three clicks lands on its STEPLINK step and that exitRequested is true before the direct-select step shows.